Several ticket and travel screens have no regression coverage for cases that are easy to break. A tap in the train list filtered to one type should open the train tapped, not the one at that position in the full list. A ship's end city picked from a search-filtered list should be the one tapped. A shuttle line with a single run and a passenger without a memo should open for its admin and its passengers. Typing in the airline search before the list arrives, offline, must not take the screen down. Tests should pin these down.

The test class already drives the ticket screens through `Driver` under Robolectric, with `Backend` seeding tables and `S.setLoginInfo` choosing the user. The last existing test covers the bus screen for a user who is not a passenger. None of the tests touch the four situations above. These are the usual ways list screens and detail screens go wrong: an index into a filtered adapter used against the unfiltered data, a list whose shape the code assumes (more than one run, a non-empty memo), and a text watcher that runs before any data has loaded. I am only adding tests here. Whether each case passes today is something the runs will tell me.

For the train list I open `TrainTicketListActivity` with start 青岛, end 北京 and type K, tap "K294", and check that the detail screen shows `location_train_type: K294`. Tapping by label, not by position, is the point. If the screen maps the tapped row back through the wrong list, a different train's type shows up. For ships I first change `et_city_end` to 青岛 to show the field can be changed at all. Then I reopen the picker, type "日" into `et_ship_search` and tap "日本". I assert on both `et_city_end: 日本` and `et_ship_end: 日本下关`, so that the dependent end port follows the filtered pick as well.

For the shuttle I seed `custbus_lines` with one line that has a single `RUNTIME` entry and one passenger whose `MEMO` is an empty string, plus an `ADMINS` entry for 13900000008, and log in as that admin. The admin path goes through `TicketBusAdminActivity` with flag=admin, then "管理" and `rela_chengke`. The passenger-side path opens `TicketAdminEditActivity` with flag=tourist and code BC009. Both must show `tv_zaobanche_start: 06:30` and the masked "赵敏 | 139****0009". One caveat: the second open still runs under the admin login, so it exercises the tourist flag rather than a real passenger account. That is worth keeping in mind when reading a failure.

For airlines I null out the active network through the shadow `ConnectivityManager`, so the company list never arrives. Then I type "东方" into `et_air_search`. The assertion is that `d.current()` is still an `AirlineCompanyActivity`, which catches a filter that crashes on missing data or finishes the screen.

The new tests need `Context` and `ConnectivityManager` imports. They also use `shadowOf`, `assertEquals`, `JSONObject` and `Backend`. I think the file already imports these for other tests, but I still need to check before running, along with the fact that `Driver` offers `type` and `current` as used here.